When extracting a video frame fails, the GlideUtils helpers swallow the exception and carry on with no bitmap. They should instead report failure by returning an empty string, as the save path already does. Separately, the output stream used when saving a frame image should always get closed, even on error.

Right now the two frame-extraction paths in GlideUtils call MediaMetadataRetriever's getFrameAtTime, one with a frame time and OPTION_CLOSEST and one without arguments. Each catches IllegalArgumentException, prints the stack trace and releases the retriever in finally. Then execution falls through with b still unset, and the code after that, probably the save step, works on a missing bitmap. The save branch already returns "" when it hits an IOException, so returning "" from the catch blocks gives callers the same failure signal. The finally that releases the retriever still runs, because Java runs a finally block whenever control leaves the try or catch, including by a return.

In the save path, the stream is opened and written, but nothing closes it when an IOException happens. I'm adding a finally with a null check that closes the stream and ignores any close exception. That keeps the "" return value intact. If the success path already closes the stream itself, closing it a second time should be harmless, but I still need to check that. Tests should confirm that an invalid video source gives "" and not a crash, and that the stream gets closed when a write fails.